The generated data-binding classes call ExtListContainer.bindItemsSource, but the list container's binding method goes by bindItems now. The calls must target the current name so the list bindings still compile and keep feeding lists to their containers.

Every binding class that fills an ExtListContainer passes the same arguments in the same order. First come the previous list, previous item layout, a null and the previous view model (null in some classes), plus a false flag. Then come the new list, the new layout resource, a null, the new view model (null in some classes) and a false flag. The call happens before the old-value fields are saved, so the container gets to compare the old binding with the new one. Renaming the adapter method breaks every such call site, including this esim order confirmation one on mboundView4.

The fix is a pure rename at each call site. I keep all eleven arguments and their order as they are, and I leave the surrounding dirty-flag checks alone, because the old-before-new ordering depends on them. Other layouts call the same method, so I update all of them together. Some call it through a fully qualified name and some through an import. The floating label's text-change listener setter needs the same kind of rename at its call site. A build of the binding classes pins down whether any call site still uses the old name.